The Bluetooth remote repository misbehaves when several things happen at once. Two callers can both start a scan. A scan started only to find one device is never stopped afterward, or may stop while the wait is still going. A failed connection or service setup leaves the GATT client open. The published connections state does not follow devices as they connect and disconnect. Scan results arriving together can overwrite each other. Connecting, scanning and disconnecting should stay consistent and free their resources under concurrent use, so that users see accurate state and the Bluetooth stack does not leak.

Right now `ensureScanRunning` treats a non-null `scanCallback` as "a scan is running". But it is a suspend function with nothing serializing it. Two coroutines can both see null and both register a scanner before either assigns the callback. Putting the whole body under a `Mutex` closes that gap and still lets repeated calls return early. I want a coroutine mutex rather than `synchronized`, because the body may suspend. `scanAndConnect` checks `scanCallback` right after the call, and with the lock in place it sees a settled value.

`scanAndConnect` also has a lifetime problem. It calls `ensureScanRunning`, waits up to 30 seconds on `lastScanResults` for the address, and then does nothing to say whether it still needs the scan. The rest of the class seems to track interest through `pendingScanRequests` and `stopScanIfIdle`, but I still need to confirm what those do. I'll register a conflated channel under the did before starting the scan, so the scan counts as wanted from the start. I'll remove it in a `finally` around the wait and then call `stopScanIfIdle`. That covers timeout, success and cancellation alike. Using `remove(did, request)`, not a plain remove, matters. If a second `scanAndConnect` for the same did replaces the entry, the first one finishing must not remove the newer request. The early return when Bluetooth is off also has to remove the request, or it would stay registered.

On the GATT side, the connection-state callback removes the did from `setupInProgress` and resumes with null on failure, but it never closes the `BluetoothGatt`. Android expects a close there, and the client slots are limited, so I'll close it in that branch. In the service-discovered path, failure means a null gatt, no send characteristic, or a status other than `GATT_SUCCESS`. There the link is up but unusable, and we resume with whatever `connectedDevices` holds, probably null. I'll disconnect in that case so we don't keep a half-open link that no device object owns. I'm choosing disconnect here, not close, on the assumption that the later disconnected callback, which reaches the failure branch, then closes it. I should check that this callback really fires for a link we started.

`connectionsState` is meant to mirror connected devices, yet success only writes `connectedDevices`. I'll add the device to it next to that map write, and remove the did in `disconnect` next to the `rssiState` update. That way observers see the change before the device is actually disconnected, matching the comment there.

`hasNewScanResult` copies `lastScanResults.value`, adds to the copy and writes it back. Two callbacks at once can each copy the old map, and the second write then drops the first result. I'll keep the cheap `containsKey` check for logging and use `update` with a guard inside. The write becomes atomic, and the "first result per address wins" rule holds even when two results for the same address race.

Tests should cover these. Concurrent `ensureScanRunning` calls register exactly one scanner. `scanAndConnect` stops the scan after a timeout and after cancellation when nothing else is pending. Overlapping calls for the same did don't stop the scan under each other. Concurrent `hasNewScanResult` calls for different addresses keep every result, and for the same address keep the first. `connectionsState` gains the device on successful setup and loses it on `disconnect`. A failed connect closes the gatt, and a failed discovery disconnects it.